The GameStateRepository constructor builds its Room database from a raw, untyped builder, then has to null-check the result and cast it to GameStateDatabase. This is noisy and fragile. It should build a typed GameStateDatabase directly, with the same database name and bundled asset.

Right now the constructor stores Room.databaseBuilder's result in a raw RoomDatabase.Builder. It calls createFromAsset with the bundled initial state, and build() returns a plain RoomDatabase. It then runs Intrinsics.checkNotNullExpressionValue on that result with a long message string and casts it to GameStateDatabase. A comment justifies the cast by pointing out that the builder was given GameStateDatabase.class. The type information is already there: databaseBuilder takes the class literal, so a parameterized RoomDatabase.Builder<GameStateDatabase> makes build() return GameStateDatabase directly. The cast disappears, and its comment with it.

I am also dropping the separate non-null check, because build() returns the database instance it creates. Keeping the null check while dropping only the cast would still leave the odd message text in place for no gain. The name "GameState.db", the createFromAsset call and its comment, and how database and gameStateDao are assigned all stay the same, so behaviour should not change. A test only needs to confirm that the repository still constructs and that gameStateDao() works against the asset-seeded database.